Several activities and fragments gate their camera, permission and installer code on Android versions using bare API numbers such as 24 and 23. A reader has to remember what those numbers stand for. The checks should say plainly which Android release they target, so the version gates are readable and consistent across the app, with behaviour left exactly as it is.

In PublishArticlesActivity, two gates compare Build.VERSION.SDK_INT against the literal 24. The first decides whether the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION and a content Uri in MediaStore.EXTRA_OUTPUT. The second, in the permission result handler, decides whether to consult shouldShowRequestPermissionRationale and possibly send the user to settings. API 24 is Android 7.0, so Build.VERSION_CODES.N is the same value and says what is meant. The same bare numbers appear in SettingsActivity, StoreShowActivity, SplashActivity and AIBeautyFragment (all 24 → N) and in PersonalStoreNewFragment (23 → M). I am updating all of them together so no stray literals remain.

Since N is 24 and M is 23, each comparison keeps its operator and value, and nothing changes at runtime. I am not changing the branch logic, and I am not moving it into a shared helper. That would be a larger refactor and out of scope. There is nothing new for a test to cover. Existing camera and permission flows on devices above and below Android 7 should behave as before, and a compile check is enough.